The WeChat login screen no longer builds against the rest of the login module. It still refers to view names that the screen's generated layout binding probably no longer has. It also uses the small click and toast extension helpers and an application-context accessor that the other login screens have stopped using. The screen should compile again against the current binding and utility APIs and behave as before: the agreement checkbox gate and its toast, the WeChat login flow, the switch to phone login, the clickable agreement text, and the click and show reports.

Right now the screen's close handler finishes the activity and reports click "7"/"38" with a read-only map holding the state constant. The setup code wires the toolbar and three more views from the binding. One is a WeChat login button that reports "121". It refuses to proceed with a toast unless the agreement box is ticked, then sets `LoginManager.context`, initialises the WEIXIN platform and calls login. Another is a layout that starts phone login and reports "122". The third is a text view that gets the agreement spans with `LinkMovementMethod`. All three are reached through field names (`valueText`, `contentLayout`, `labelText`) that probably no longer match the binding. The `onClick` and `showToast` extensions from `app.ext` and `AppUtils.appContext` are also what the sibling login screens are dropping.

I'll bring this file in line with how `LoginActivity` and `BaseLoginActivity` are being updated. The binding fields become `textview3`, `relativeLayout` and `textview4`. Click handling uses plain `setOnClickListener`, so the early exit becomes `return@setOnClickListener`. The toast goes through `AppUtils.showToast(this, ...)` with the same message text. For `LoginManager.context` I'll use the activity's `applicationContext` rather than keep a separate global accessor, since it is the same application-wide context. The report payload becomes a `hashMapOf`, matching the sibling close handler. `reportClick` probably expects a mutable HashMap, which I should confirm. I'm also dropping `private` from `STATE_DEFAULT3`, since something outside the class probably reads it. That is worth a look too.

The edge case to keep is the checkbox gate. An unticked box must stop the flow before `LoginManager.context` is set or the platform is touched, and the "121" click report must still fire first. The phone-login intent keeps `isCheckGos` as false, so the phone screen opens with its box unticked.

I still need to confirm the layout XML ids match these binding names, and that no other caller still uses the removed extensions. A test should check three things. Tapping the WeChat button with the box unticked shows the agreement toast and never reaches `platform.login`. Tapping it with the box ticked initialises WEIXIN with the application context. Tapping the layout launches phone login with `isCheckGos` false.